The helper that turns a stored sound index into a ToneGenerator tone type is named as if it returned a swing ID, and its table and parameter are named the same way. This misleads anyone reading the sound settings code. It should be renamed so its name says what it returns, with callers updated and behaviour kept as it is.

Right now Utility.mapToSwingId takes an int called category, looks it up in SWING_MAP, and returns -1 when the value is negative or not below the table length. The values it returns are tone types: ToneTestActiviety passes the result straight to a ToneGenerator, and HiddenFunctionTest compares it against the type of a played tone. In MeasurePrepareActivity the result goes into mSoundSwingId, mSoundResultId and mSoundErrorId. The name, the table name and the parameter name all point to "swing", which is wrong. I'm doing a pure rename, to toToneType(index) with a TONE_TYPES table. The values, the bounds check and the -1 return stay exactly as they are, so no stored preference changes meaning.

Every call site has to change together: the three preference loads in MeasurePrepareActivity, toggleTone in ToneTestActiviety, and the assertion in HiddenFunctionTest. There may be other callers too, so I'll search the project for the old name before finishing. Because behaviour is unchanged, the existing test covers it. It asserts that index 4 plays the tone type the helper returns.